The theme types for dividers and chip borders now go by their Sk-prefixed names, and the tint-theme composition local in SkDefaults expects a shared default factory for TintTheme. The embed factory still builds the old types and offers no such factory, so the theme setup does not build. It needs to line up with both.

FactoryLambda is an indexed Function0: each instance stores an index, and invoke switches on it to build a default theme value. Case 4 builds Divider(false, 0b11), case 7 builds ChipBorder(false, 0b11) and case 8 builds TintTheme(null). The theme package now uses SkDivider and SkChipBorder, so those two cases and their imports must move to the new names. The constructor arguments stay the same, so only the names change. Separately, SkDefaults.provided, which is now a StaticLocal, is built from FactoryLambda.DEFAULT_TINT_THEME, and that field does not exist yet.

I could have SkDefaults create its own new FactoryLambda(8) inline. But the class already publishes named static instances such as timestampStateFactory and defaultCountFactory, so I will add DEFAULT_TINT_THEME as another public static FactoryLambda with index 8, which points it at the existing TintTheme(null) case. Static init order should not matter, because the constructor probably only stores the index. Other callers of Divider or ChipBorder still need a look. A test should check that invoking DEFAULT_TINT_THEME returns a TintTheme, and that indices 4 and 7 return SkDivider and SkChipBorder.